Tapping or swiping away a push notification does not always reach the app with that notification's own data. Its content and dismiss intents, and those of notifications posted close together, can end up as one shared pending intent, so one set of extras overwrites the other. On newer Android versions, building these intents without stating mutability is rejected. A colour written as "#abc" passes validation but then fails to parse. Action buttons with a blank title or id still appear. Each notification's tap, dismiss and buttons should carry their own data and work on current Android.

Right now the content and dismiss PendingIntents both take their request code from System.currentTimeMillis() masked with 0xfffffff. The two calls happen within moments of each other, so they very likely get the same value. When the request code matches and the underlying intents compare equal apart from extras, Android hands back the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the first intent's extras with the second's, so a tap can carry the dismiss extras. Two notifications built in the same millisecond can collide the same way. The time-based code also ties a notification's intents to the clock instead of to the notification.

I want the request codes to come from notificationId, which is already in scope there: positive for content and negated for dismiss. That keeps a notification's two intents apart and separates them from other notifications' intents. I prefer this to picking random numbers or adding a counter, because the id already identifies the notification, and reposting the same id then reuses its intents as expected. There is one edge case: if notificationId can ever be 0, negating it does not change it, and the two codes would be equal again. How notificationId is produced still needs a look to rule that out.

All three getBroadcast calls, for content, dismiss and the action buttons, pass only FLAG_UPDATE_CURRENT. Targets from Android 12 onward require an explicit mutability flag. None of these intents need to be filled in by the system, so FLAG_IMMUTABLE is the right addition. The action buttons keep their loop index i as the request code.

isValidHexColor accepts three hex digits, but Color.parseColor does not read the short form. So a value like "#abc" gets through validation and then throws where the colour is applied. I will narrow the pattern to exactly six digits, which keeps rejecting eight-digit alpha forms, and update the doc comment so it states what is accepted and why. Separately, the action-button guard compares title.trim() and id.trim() to "" with !=. That is a reference comparison, so it is almost always true, and blank buttons get added. Checking isEmpty() on the trimmed strings fixes it.

A test should post a notification and check that its content and dismiss PendingIntents are distinct and that each keeps its own extras. It should also post two notifications quickly and confirm they do not share intents. It should confirm that a three-digit colour is treated as invalid and does not crash the build, and that an action with a blank title or id adds no button. Running the example host under Robolectric and looking at the posted notifications would cover most of this.